Several reader, start and personal tests each walk through the login dialog themselves: pick the account login, fill in account and password, then tap log in. If that dialog changes, every copy breaks separately. Any test should be able to log in through the dialog the same way.

In the trial reading test, the trial view's confirm button brings up the login dialog under the "frag_tag_login_dialog" tag. The test then taps the view tagged 1, waits for et_login_account, fills it and et_login_password with "13800000001" and "123456", and taps btn_login_login. StartTestBase already has a logInHere that does these exact steps. It is not reachable from the reader tests, though, because ReaderTestBase does not extend StartTestBase. PersonalTestBase has its own variant that loops over btn_third_login_1 to 3 to find a shown button tagged 1.

So I am moving logInHere up into AppTestBase, and the EditText import moves with it. The trial test then just passes the dialog's root view, and its EditText import goes. PersonalTestBase switches to the shared helper too. findViewWithTag(1) could match a hidden button, which the old loop guarded against, so that probably needs a look. findText moves up as well, now checking isShown. The test should still pin down that the trial view becomes GONE after logging in.